The onboarding repository's rejection path for payment methods not yet migrated to WayPay builds its failing Single from unreadable internal operator classes and a cryptic helper call. It should use the public RxJava API, so the code is readable and doesn't rely on library internals.

Right now, when the payment method is not a CardPaymentMethod, OnboardingRepository returns a failing Single. It builds that Single by calling the k constructor directly, passing the result of l2.b.e0.b.a_2.u wrapped around an IllegalStateException("Just PaymentMethods migrated to WayPay supported"). The names are unclear. The comment says it is "Single that fails with the given exception", which is exactly what Single.error does. Reaching into internal operator packages is fragile, and it hides the intent from the reader.

I'll import io.reactivex.Single under the alias v and call v.error<PaymentProfile> with the same exception. I keep the alias because the rest of the file probably still refers to v in return types. Renaming every use throughout is broader than this step needs. The same import cleanup is happening in other data and transform classes. A test should check that an unsupported payment method produces a Single that errors with IllegalStateException and this exact message, and that the card path is unaffected.